The composite-key hash check in composable code compares values through a project-local equality helper. Different files import it from different packages, and some call it under a different method name. Every such check should use the standard Kotlin runtime equality intrinsic, so that all the composables compare values the same way.

In ListItemTrailingLambda, the check writes the hash when the composer reports an insert through w(), or when the stored value from H() differs from hashCode. The difference is tested with ObjectEquality.areEqual, imported from app.equality. Other files reach an ObjectEquality class from packages such as util, refs, checks and app.objects, and some call isEqual instead. I want one canonical helper, and Kotlin's Intrinsics.areEqual is the null-tolerant equals the compiler itself emits. Writing a new shared local helper would only add another copy. Here I change the import and the single call. The condition and the ComposeNodeHasher.updateHash call stay the same.

Other files change alongside this one, and some also move Unit and Pair to their kotlin package. I should check whether any other call sites or imports of the local equality helpers remain. A test should cover null and non-null stored values and equal and unequal hashes, and confirm the hash is written only on insert or when it changed.